The team member screen calls its pull-to-refresh layout through cryptic one-letter methods (F, J, d). This makes the screen hard to read and keeps it tied to unclear names. It should use the refresh library's readable API and behave exactly as it does now.

Right now initView on the SmartRefreshLayout calls F(false) and then J { search() }. After searchTeamMemberSuccess replaces the list with setNewData, it calls d(). The names say nothing, and I can't be sure they will keep resolving. From how they are used, they probably mean: turn off load-more, set the refresh listener, and end the refresh. The other screens using the same layout get the same mapping: F to setEnableLoadMore, J to setOnRefreshListener, d to finishRefresh.

So I switch to setEnableLoadMore(false), setOnRefreshListener { search() }, and finishRefresh(). The null-safe findViewById calls stay as they are. The behaviour should not change: pulling down runs search, and a successful search ends the refresh. I still need to check one thing. If search fails, the refresh is never finished, and that was already true before this change. A test should check that refreshing calls search and that a successful search stops the spinner.